Several places that launch activities, including the screen-state receiver that brings up the pattern unlock screen, pass a bare number as the intent flag. Readers have to rely on comments to learn what it means. The launches should name the flag they use so the intent is clear at a glance.

In SettingScreenReceiver, when the screen event arrives, the code sets MainActivity.passcodeRelockPending. If a passcode is enabled and the setting activity is resumed, it clears the pending flag and starts PatternUnlockActivity with the "passcode_action_confirm" action. It adds the flag as the literal 131072, and a comment explains that this value is FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal appears in the other receivers and click listeners that open the change-pass, folder picker, about and number list screens. I want every one of them to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

I am using the framework constant, not a local named constant. It has the same value, so the behaviour does not change: an existing instance is still reordered to the front rather than stacked. The comments keep the reasoning about reordering but stop restating the number. No test can really tell the two apart. At most, one check that the unlock intent carries the reorder flag when a passcode is set and the activity is resumed would pin the behaviour down.